The callback parameter of `ImageButton.doHideAnimation` is named `onEnd`, but it fires on every animation frame as well as once at the end. Its comment even admits this. Callers reading the signature are misled, so the name should describe when the callback actually runs.

Right now `doHideAnimation` takes a nullable callback `onEnd`. The animator's update listener sets `animationFraction` from the animated value and invokes `onEnd` with `highlightedAnimationFraction` on each frame. `onAnimationEnd` invokes it once more, but only when not cancelled, after resetting `animationFraction` to 0f. The comment "Despite its name, onEnd runs on every frame" shows the mismatch. I'm renaming the parameter to `onUpdate` and rewording the comment to simply say it runs on every frame and once at the end.

I'm keeping the behaviour as it is: the call sites, the cancellation handling and the final invocation stay the same. The only change is the name, which describes the real contract better than splitting the callback in two would. Positional callers and trailing-lambda callers are unaffected. Any caller using the named argument `onEnd =` would break, so I need to search the project for that. A test could check that the callback fires for intermediate frames and then once after an uncancelled end.